The test helpers for driving the emulated game are scattered. Reaching the main menu, reading an int field by reflection, looking up a text string and reading or writing saved progress all live as static methods on MenuTest. Other test classes such as MenuScrollTest, MenuPlayTest and LevelSelectTest call into MenuTest for these. DeviceTest keeps its own copies of helpers like reaching play, waiting for a state and checking for the intro. I want these general emulator-driving helpers gathered in one shared place. Tests should then use them from there instead of reaching into one another's classes.

Today MenuScrollTest leans on MenuTest for two kinds of help. The first kind is menu interaction: moveTo, select, waitMenu, and the key constants DOWN, UP and RIGHT_SOFT. The second kind is general-purpose: toMainMenu and intField. It also already uses Emulator directly for field, press and the like. MenuTest defines intField, toMainMenu, text, progress and writeProgress itself, and it imports java.lang.reflect.Method, probably for the reflective access. That puts a dependency on one test class into unrelated tests, such as the scroll, play and level-select tests. Any test that wants to read a field as an int has to know to look in MenuTest.

The split I'll draw is this. Whatever drives the emulator and reads game state moves onto Emulator, next to field, press, current and gameState. That covers toMainMenu, intField, text, progress, writeProgress, and DeviceTest's toPlay, waitFor and intro. What is really about menu navigation stays on MenuTest: moveTo, select, waitMenu, rows and the key codes. One option is a separate helper class, but Emulator already holds field and press, which are the lowest-level pieces. Keeping intField beside field is the natural home.

In MenuScrollTest this means every call to toMainMenu and intField points at Emulator instead. That includes reading visibleRows, menuTop, menuCursor, menuOffset, visibleLines, firstLine and textBox. The calls to MenuTest.moveTo, select and waitMenu and the key constants stay as they are. The assertions keep their exact meaning. Both tests still start with the "Glu-Canvas-Variance: -140" property so the screen is small enough to scroll. The window still keeps the cursor at its bottom via Math.max(0, i - visible + 1). The wrap tests still expect cursor 0 with offset 0 going down, and cursor 4 with offset 5 - visible going up. The help text still stops at lines - visible.

Several other files have to follow. MenuTest must drop its own copies and call Emulator, and its reflection import goes away once intField no longer lives there. MenuPlayTest and LevelSelectTest switch their toMainMenu, progress, writeProgress, text and intField calls over. DeviceTest loses its private toPlay, waitFor and intro and uses the shared ones. It also gains a @Before that calls Emulator.start and small local pause and confirmRow helpers. While I'm in DeviceTest, its first test gets stronger: Resume should bring back the level's open dialog with the same boxText and boxTextId. That is a behaviour check, not just a move. I still need to look at whether any other test files call the helpers being moved.

What matters for testing is that nothing changes in behaviour. The scroll, menu, play and level-select tests should pass exactly as before with the same expected values. Only the owning class of the helpers changes. The one real addition is DeviceTest's check that the dialog returns after resume.